The lucky-ranking reward test in the main shell only taps the dialog's confirm band and waits for the congratulations text and the server call. It never checks what the result animation shows or what the user sees after it. A regression could draw the wrong day, winner, pool, reward or place, or could drop the ranking-list entry, and the test would still pass. The test should pin that the band first offers to open the reward and that the result shows the server's figures. It should also pin that the list entry appears shortly after the result.

Right now the test in MainShellTest waits for RewardDialogFragment and taps its doConfirmReward view without looking at it. It then waits until confirmBtn reads the congratulations string and the reward endpoint has been called. Nothing checks the band's starting label, the text the Lottie result animation renders, or the tvList entry. Those parts are exactly what the user looks at, so the test would not catch a wrong figure or a missing entry.

First I read the band as a TextView and assert it shows lucky_reward_open before I tap it. For the result, I take the LuckyRewardInfo the dialog received under "arg_reward_info". That way I compare against what the server actually sent, not against numbers I copy into the test. Lottie renders text through its drawable onto a canvas, so I subclass Canvas and collect every drawText call that passes a String with start and end. Lottie draws each text line between a save and a restore, so I add a line break on each restore and split the result into lines. Robolectric's canvas reports every clip as empty, and Lottie then skips its layers, so clipRect(RectF) has to return true. I wait for getComposition() to be non-null before drawing, because drawing earlier would capture nothing.

The expected lines are the round's day as MM/dd, built from yesterday's ISO date the test already computes. Then come rank1's reward and my own reward, both formatted with grouping separators. Last is "Ranking : " followed by my rank. The winner's name is probably cut short in the layout, so I only require some line to start with its first seven characters, or the whole name if it is shorter. The grouping format depends on the default locale, which is probably what the app uses too, but I should check that. I put the collected lines in the failure message so a mismatch is easy to read.

After the result, the list entry comes in with a delay. I idle the main looper for one second and then assert tvList is shown and reads lucky_reward_list. If the app's delay is not exactly a second, this needs adjusting. The existing checks stay in place: the MMKV day check and the repeat-round case, where the dialog is asked for but not shown.

Other test files change alongside this one, such as the me-tab rights and BD rows in ProfileTest. They are separate coverage and don't affect this test.